The suggestion screen, like several other activities, passes bare integer literals where Android and Volley expect named constants: the HTTP method and the shared-preferences mode. Readers have to remember that 1 means POST and 0 means private mode. These should read as their named equivalents, with behaviour unchanged.

In SuggestionActivity, attachBaseContext opens the "soltevio" preferences with mode 0, and the submit handler builds a SuggestionRequest with the literal 1 as its method argument, which is Volley's POST. Both values are correct; the trouble is only that nothing in the code says what they mean. Other activities have the same problem: AboutActivity reaches MODE_PRIVATE through an instance, ContactActivity passes 1 for its POST, and the listing and description screens pass 0 for GET. I am replacing them with Context.MODE_PRIVATE and Request.Method.POST, and the other files get GET, RecyclerView.VERTICAL, Gravity.CENTER and Intent.ACTION_VIEW where they use raw values.

The one new import here is com.android.volley.Request. It probably doesn't clash with anything in this file, but that still needs a quick check. Each constant equals the literal it replaces, so the request method, URL, listeners and preferences file all stay the same. This is a readability change with no behaviour change. A test could confirm that the suggestion request is still sent as POST to postsuggestion.php.